When the user quits from an empty page, Android keeps the process alive and reopens the main screen in that same process. The reopened screen then has no drawing bitmap, so strokes do not show. Drawing must work after such a restart, and a drawing saved on exit must still come back and stay editable. The tests should cover this real same-process restart.

The test helper quitAndStartAgain currently pretends that a new process starts. It clears the layers and the preview bitmap, and it resets the active layer and the canvas height before calling open(). That reset hides the real case. After finish(), Android usually reopens MainActivity in the living process, where those statics survive. From an empty page, restorePaths makes no drawing bitmap. Because the canvas keeps its size, onSizeChanged does not fire and does not make one either. So I have MainActivity.onCreate call ScribblesHelper.clearCache() after refreshBlackBoard(), which creates the bitmap whatever the size history is. I do this in onCreate rather than forcing a size change, because onCreate runs on every start and is a clearer place for it.

The helper has to stop clearing the statics, or the bug can never show in tests. Its wait also changes. Waiting for immagineUNDO to contain "DRAWING" probably never ends when the page is empty, so I wait for the "lastClean" preference instead, which marks that the save has ended. The save-on-exit test now first quits and restarts from an empty page. It then strokes and checks both pixel and visible at the stroke point, so the bitmap is proven to exist. After the second restart it checks the restored stroke, that undo is enabled, and that a new stroke on another row is visible.